Grouped chat notifications misbehave when several messages arrive close together. Parallel calls to show a notification step on each other's shared notification and messaging-style state, so rooms can display mixed-up or partial conversations. Also, tapping "reply" on one room's notification can target a message from a different room, because it uses the newest message overall rather than that room's newest. Separately, loading notification images leaves HTTP connections and streams open. Notifications should build one at a time, reply to the right room, and release network resources.

Today showNotification launches a fresh coroutine on Dispatchers.IO for every call. The existing comment says concurrent calls share the object-level notification and messagingStyle fields, so two near-simultaneous calls can interleave. One rebuilds messagingStyle or sets conversationTitle while another is mid-way through adding messages or posting. The simplest fix that keeps the fire-and-forget API is to serialize the body with a kotlinx Mutex held by the object and wrap the coroutine body in withLock. I prefer that to a single-threaded dispatcher or to making the fields local. Turning those fields into locals would mean reworking the whole builder path, and the mutex leaves the call sites and threading untouched. Since the lock wraps the whole body, each call runs to completion before the next starts. Work that suspends or blocks inside it, such as image loading, stalls later calls, which is acceptable for notification volume.

Inside the per-room loop, lastMessageId is taken from list.last(), the newest notification across all rooms. So a room's reply action can carry another room's message id. It should come from it.value.last(), the current group's entries. I should check that each group is ordered the same way as list, so that last() really is the newest.

In the bitmap download helper, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the work in try/finally with disconnect() in the finally, and decode inside input.use. The existing IOException fallback stays outside, so it still catches failures. Tests should check three things: two rapid calls produce consistent per-room notifications, each room's reply carries its own last message id, and a failed download still falls back.